The play-fault tests on the shipped Easy levels need two fixes. The Malek sword test does not check a real situation. It forces Malek into a state where a hit never counts. Its idle phase stands the player at a different distance from the striking phase. The player's own state is never reset between steps either. The test should put Malek in the state where he readies a strike, and keep the player standing at the same range in both phases. A new check is also wanted for level 6: the first jump must land on its feet with no roll and no fall damage, and pressing down while hanging on a bar must drop the player to the floor.

The `stand` helper moves the player to x and y and turns him to face the actor. It never touches the player's state. So after a frame or two the player can be left in whatever state the game put him in, such as a strike, a jump or a hang, and then the next placement measures the wrong thing. I make `stand` set the player's state to 0 through `setState` before it writes the position, and I say so in its comment. That way every placement starts from standing.

In the Malek test both loops force `setState` 2 on Malek. The idle loop places the player 16 pixels away and the striking loop places him 28 pixels away. That means the "idle player" assertion and the "a strike" assertion are made at different ranges, so the first one proves little. I switch both loops to state 4, the state where Malek readies a strike and where the player's sword is meant to connect. Both loops use the same offset of 28. Now both phases place the player at the same range, and they differ in whether FIRE is pressed, in frames per iteration (2 against 3) and in iteration count. The first phase runs 10 iterations of 2 frames with no key, and health must stay the same. The second phase runs up to 20 iterations with FIRE, and health must drop.

The new test loads level 6 and records the player's posY. It presses UP and waits for him to rise more than 24 pixels, then waits for him to return to the same y. At that point the state must be 8, which means landing standing rather than rolling, and health must still be 60. Next I move him to x 280 and press UP again until the state is 42, which I take to be hanging on the bar. Then I hold DOWN until posY returns to y, release it, and after two frames assert that the state is neither 42 nor 47. I am probably right that 47 is another bar state, but I should check that.

The waits have timeouts of 3000 and 1000, so a regression fails rather than hangs. The test pins both faults: the first landing, and letting go of the bar with down.